The console trace and message masks saved from the console output dialog are read back at startup, but they are never applied. As a result, the console keeps its default filtering. The saved console masks should take effect on the console handler when the manager initializes, so that the user's choices persist.

In this WGRASMgr setup section, the code fetches the console trace mask string from maskData under ConsoleOutputTraceName, falling back to DefaultConsoleTraceMask, and replaces null with an empty string. It then does nothing with the value; the comment even says it is only looked up. The console message mask is not read at all. The fix is to convert both strings to long mask values and push them into conHandler, using setTraceMask and setMessageMask. The conversion goes through RASTraceEventObject.maskLongValue for the trace mask and RASMessageEventObject.maskLongValue for the message mask, which mirrors how the type-specific mask helpers are probably used elsewhere.

One edge case is the message mask string. It is passed without the null-to-empty guard, so I still need to check whether getStringValueFromHashtable can return null there and how maskLongValue handles an empty or null string. I also need to confirm that conHandler is already constructed at this point. A test should load a maskData table with non-default console masks and assert that conHandler reports those masks after initialization. It should also check that the defaults apply when the keys are absent.